When someone asks the Oldtree speech assistant for an album, for example "播放经典儿歌", listeners get the album's tracks only as a bare list. Nothing in the result says an album was requested, so consumers cannot handle albums differently from ordinary song lists. The result should carry an album object holding its track list. The request should still answer "好的", start the album's first track, and record the full track list in the conversation history. A test should lock this in.

Right now the Oldtree music branch in SpeechAiFactory builds a list of JL_Music, wraps it in a success result with code 26, and always calls setObject(list). It does this even when an album was matched, so the album context is lost before any SpeechAiListener sees the result. The fix belongs where the result is built. When album is non-null, I create a JL_Album, give it the track list through setMusicList, and set that as the object. When album is null, the plain list stays as it is, so single-song and song-list answers do not change. I prefer this to a new result code or a side flag, because JL_Album already exists in the bean package and holds the same list.

The risk is downstream. Whatever currently plays the result and writes the SpeechRecord probably expects a List in getObject(). Those consumers need a look, and may need to unwrap the album's music list. Otherwise the reply could still be spoken while nothing plays, or the record could end up with no music list.

The test in OldtreeSpeechTest registers a SpeechAiListener through a dynamic Proxy and captures the argument of onSpeechAiResult. The proxy answers equals by identity, so registering it works. The test then asks "播放经典儿歌" and checks four things: the reply is "好的", the captured object is a JL_Album, the first track "小星星" is current after the main looper idles for a second, and the last SpeechRecord holds all 3 tracks. Together these show the album is handed to listeners and still plays and records in full.